The line-detection code in the fruit board screen is hard to follow because its helper methods have unclear names: fabra_LeftLine, fabra_UpLine, fabra_DiaRightLine, fabra_NinariNeru, fabra_MatchPaint, fabra_CheckMP, fabra_IsLine, fabra_Bye and similar. Nothing in these names says what each one returns or does. Anyone changing how matches of three are found, collected or removed has to reverse-engineer every helper first. These methods should have names that describe their role, and the comments that mention them should match. Board generation, match detection and clearing must behave exactly as they do now.

The screen finds lines with a family of private helpers. fabra_LeftLine and fabra_DiaLeftLine return the leftmost column of the run of equal values through a cell, horizontally or along a diagonal chosen by the up flag. fabra_RightLine and fabra_DiaRightLine return the rightmost column. fabra_UpLine returns the topmost row and fabra_DownLine the bottom row. On top of these, fabra_NinariNeru checks one cell in all four directions. fabra_MatchPaint appends the cells of a run to clearedCells, with fabra_CheckMP skipping cells already listed. fabra_IsLine scans the whole board, and fabra_Bye removes whatever was collected. The logic is sound, but the names say nothing about it, and the nearby comments have to explain what each call means.

The problem is purely about naming, so I will rename and change nothing else. The new names should state the return value, for example run start versus run end and which direction, because that is the part callers actually use. In fillRow and the initial board setup, the retry conditions compare y - upStart, x - leftStart and upRightEnd - x against 1. Those comparisons read much more clearly when the helper name says it returns a start or an end coordinate. The boolean parameter stays as it is. I do not want to split the diagonal helpers into four methods, because each body already branches on up, and splitting them would change more than I need to.

I could also rename the other opaque names nearby, such as kaku_keisan, otoshi3 and fabra_firstDownStart. I am leaving them alone. They belong to scoring and gravity, not to run detection, and renaming them would double the size of the change without making the detection code any clearer. The fields leftStart, upStart, upRightEnd and the others already have readable names, so they stay.

Every renamed method is private, so all callers are in this class. The calls I need to update are in the starting-board loops, fillRow, the single-cell checks after a piece is placed (the two throwMode case 1 branches, at dy and at dy - 1), the full-board check that resets clearCount first, and the several clearCount > 0 blocks that call fabra_Bye. The comments also need updating: the javadoc on the full scan and the inline comment near the second throwMode branch both name fabra_MatchPaint as the method that appends. Otherwise those comments would point at a method that no longer exists. After the change I will search for any remaining fabra_ reference other than fabra_firstDownStart.

There are behaviours I must not change by accident. fabra_UpLine checks that the cell above is greater than 0, and the other helpers do not. fabra_LeftLine's javadoc warns that callers must pass occupied cells. The vertical check in the per-cell test follows runs downward only. fabra_CheckMP deduplicates by coordinates, so a cell shared by two lines is counted once. Each of these stays exactly as it is, and only the identifiers change.

A test should confirm that behaviour is unchanged. It should cover a horizontal three, a vertical three found from its top cell, a three on each diagonal, and a cross where two lines share a cell, so the shared cell is listed once in clearedCells. The full scan should report every line on the board, not just the first. A generated starting board should hold no line whenever the retry loops stay under 10 attempts.